The compare classes are supposed to warn when two objects have equal values but differ in class type. Today that warning never fires, because each check matches interface names against the literal text "rootClass.getName()" rather than the real root class name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and `ctd` is never cleared for these cases. The check should match against the actual root class name in this class and in every sibling compare class with the same pattern.

In the hierarchy-walking blocks of `WindowsComputerSystemCompare`, the code gets `supers` as an array of classes and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call. No real class name will ever equal it, so the branch that logs the warning, sets `ctd = false` and breaks can never run. The same literal appears in four places in this file.

The fix is to pass the real expression, `rootCls.getName()`, into `equals`. The literal's text mentions `rootClass`, but the variable these blocks rely on is probably `rootCls`, and the sibling classes use that name too. I'll check that `rootCls` is in scope at every one of the four sites. It also has to be non-null there, since calling `getName()` on null would throw where the old code never could.

Once the fix is in, matching interfaces set `ctd = false` and stop the loop. That changes control flow in comparisons that used to go on past this check, so behaviour after the loop can differ. The same pattern is copied into many other compare classes, including SqlServer, J2EE application, WebLogic JMS store, Composite, SharePoint, ReceiveConnector and JVM. All of them need the identical fix. Any comment that describes the literal comparison as intended should be removed, because it becomes false.

A test should build two objects with equal values but different concrete classes, where one class's interfaces include the root class. It should check that the warning is logged and the comparison does not continue. It should also check that unrelated interfaces leave `ctd` unchanged.